The Unity banner helper reports "banner shown" on a fixed 200 ms timer after attaching the view, whether or not the banner actually appears. Show should be reported only when Unity confirms the banner is on screen, so impressions are not miscounted or reported twice.

Right now the show method clears the container, adds the `bannerView`, and then uses `ThreadHelper.postUiThread` to call `callbackBannerShow(mParam, mListener)` 200 ms later. That delay is a guess. The callback fires even if the container is detached or hidden and the banner never renders. If the Unity listener also reports show, listeners may get it twice. A better delay, or checking `isShown()` when the timer fires, would still be a guess. The SDK already tells us when the banner is displayed through `onBannerShown`, so I'll report show from there.

So I'm removing the timed post and the now-unused `ThreadHelper` import, and updating the comment. I still need to confirm that the `BannerView` listener's `onBannerShown` calls `callbackBannerShow`. I should also check which thread that callback runs on, since listeners were used to getting it on the UI thread. With a null container nothing is attached and the method still returns true, but no show is reported. Tests should check three things: show fires exactly once, only after `onBannerShown` and not on attach; a null container produces no show; and failures never produce show.